Two Robolectric test classes open the game detail screen the way the app does, and each carries its own copy of that setup. The steps are the same in both: launch through Util.skipGame, capture the started intent, build GameDetailActivity, then wait until its five tabs appear. The download tests need one more detail: the classes call skipGame from different contexts. The setup should live in one shared place next to the test backend helpers. Then any test that needs a game's detail screen opens it the same way, and the copies cannot drift apart.

At the moment the download tests have a private openDetail(gid). It calls Util.skipGame on the application with h5 false and takes the next started activity from the application's shadow. It builds GameDetailActivity from that intent and waits until the TabLayout with id tab reports five tabs. GameDetailActivityTest splits the same work into two helpers. detail(gid, h5) builds a throwaway host Activity, calls skipGame on it and returns the intent. open(intent) builds the activity and waits for five tabs. The two copies already differ, because one calls skipGame on the application and the other on a throwaway Activity.

I will move both pieces into TestBackend, which already holds waitFor and the shared backend for these tests. game(gid, h5) returns the intent the app would start. It uses RuntimeEnvironment.getApplication() as the context and reads the result back through shadowOf(app).getNextStartedActivity(). open(intent) builds the activity and waits on the tabs.

I keep them as two functions instead of merging them into one openDetail(gid). GameDetailActivityTest changes the intent before opening it, for example by adding the isDeal extra and then checking which page the ViewPager starts on. A single combined helper would rule that out. Building the intent on the application instead of a host Activity matches what the download tests did. It also avoids creating an extra activity for each call. One thing needs checking: that skipGame behaves the same when given a non-Activity context. In practice that means it adds whatever new-task flag it needs, and the detail tests' assertions still hold.

To make this work, TestBackend needs new imports: Application, Intent, TabLayout, GameDetailActivity, Util, Robolectric and RuntimeEnvironment. Its class comment should also say that it now provides the game detail as the app opens it. In the download tests I will statically import game and open and replace each openDetail call with open(game(gid, false)). The calls use gids 8, 2, 3 and 2. After that the TabLayout and Util imports are no longer needed there. GameDetailActivityTest loses its private helpers and its Util import, and its calls become open(game("1", false)) and similar. It still uses TabLayout in its own assertions, so that import stays.

No new test is needed here, because the existing tests are the check. They must keep passing unchanged. That covers the detail header, pages and tab shortcuts, the isDeal extra landing on page 3, and the download flows. Those flows are the permission grant and install, pause and continue, the server-refused URL toast, and the download list deleting a task. The five-tab wait still guards every test against reading the screen before the backend data has arrived.